The text-result page builds its sentence and word chips on a flexbox layout manager by calling single-letter members (v, u and a raw field c). Nobody can tell from this what the layout is being set to. The page also overrides the shared item-fragment hooks under names that no longer match the base class, and it clears a selection collection on the chip adapters whose old name is out of date. I want this page to use the same readable names as the rest of the recognition-result screens, with no change to what users see.

Today this fragment overrides two hooks from ScanFileItemFragment, bindData and initView. The base class and its sibling SlideTableResultItem are moving to bindScanFile and attachView. If I leave this file alone, its @Override annotations will stop compiling. So the hook names here have to follow. The bodies stay as they are. The mode-switch write-back into scanFile.recognize and the view lookups for text_result_edit_text, split_sentence_recyclerView and split_word_recyclerView still belong in those methods.

Both chip lists set up a FlexboxLayoutManager in the same way. They call v(0), compare the field c against 0, assign c and call requestLayout if it differs, then call u(2). Those names hide the intent. They also write to the manager's state directly instead of going through its setters. I'll use setFlexDirection(0), getJustifyContent and setJustifyContent(0), and setAlignItems(2), keeping the same argument values. I'm keeping the guard and the explicit requestLayout even though the setter probably already triggers a relayout. An extra request on first setup costs nothing, and keeping it keeps the logic easy to line up with the current code. I'm leaving the values as plain integers rather than library constants, so the behaviour stays visibly the same.

The chip adapters (FlexboxAdapter for sentences and the word adapter, which has isSingleSelect set to true) now call their selection set selectedPositions instead of selectedItems. Both places where it is cleared after refilling items need the new name. The clear still happens before notifyDataSetChanged. For words it is still gated by dataChanged, and the ScrollToTopTask posting is unchanged. Other renames belong to the same sweep: the pager adapter's fragment cache, the presenter fields and the share handler. These probably touch callers outside this file, so I'll let the compiler find any I miss rather than trusting a text search.

There is no new behaviour to pin down. A test should check that after binding text in sentence mode and in word mode, each list has a flexbox manager with row direction, flex-start justification and the expected align-items value. It should also check that any earlier chip selection is gone after a rebind. A second check should cover switching modes: the edited text still lands in scanFile.recognize, and a rebind in the same mode reloads the edit box from scanFile when the two differ.